The activity base classes keep the id they get from TaskRegistry.newPasser() in a field called displayLock. The name suggests a UI or display lock. It is really the passer id that every TaskRegistry.put call and the final clearPasser call use, so it misleads anyone reading or extending these activities. The field should be renamed so its name says what it holds.

Today BaseHelpActivity and BaseDataActivity each set displayLock from TaskRegistry.newPasser() in onCreate and hand it to TaskRegistry.clearPasser in onDestroy. In between, subclasses such as ActivityAccount, ActivityVoucher and the phrase screen pass it as the owner argument to TaskRegistry.put when they register passkeys. Nothing about the value locks the display. It is only the id that groups the entries a screen owns so they can all be cleared together. I'm calling it passerId to match newPasser/clearPasser.

The field is public and subclasses read it directly, so this is a pure rename that has to reach every reference at once. That means both base classes, the three subclasses I know of, and any other TaskRegistry.put caller, which I still need to search for. I'm not leaving a deprecated alias. Two names for one value would defeat the purpose. Behaviour does not change, so there is nothing new to test. The build passing and existing passkey sharing still working is the check, along with confirming that clearPasser is still called on destroy.